On the discover music screen, tapping a colType 3 item should open the linked web page, but the web screen reads blogId as an int and gets the exID as a string, so the page doesn't load correctly. Also, ad slots in the vertical group rows show nothing, because those rows never receive the ad view the horizontal rows get.

In the item click handler, a colType 3 col starts WebViewCommonBuzzActivity with a bundle where blogId is put as a String from col.getExID(). Its reader takes the blogId as an int, so the lookup probably falls back to a default, and the wrong blog (or none) opens. I'll put an int instead, parsing exID with Integer.parseInt. A null or non-numeric exID would throw there. That needs a look at whether the server always sends a numeric id for type 3, and the comment should state the int expectation. I'm keeping the key "blogId" the same and leaving the other types' behaviour alone.

For the vertical group, getGroupItems may insert an ad slot, but the verticalAdapter only gets its data set and never the adView. I'll call verticalAdapter.setAdView(adView) after setting or replacing the data, so both the new and reused paths get it. That matches what the horizontal rows already do. A test should check that the bundle carries an int blogId and that a vertical group with an ad slot renders the ad.